The dome client test calls its slew test with a bare literal 0 to mean the sun object. A reader has to rely on a comment to learn what 0 stands for. The test should name the object it slews to, so it stays readable and matches the service's own constants.

Right now execute() builds a DomeClient from the dome.address property, with a fallback, on port 2002, then calls test_slew_object(0). Only the comment says that 0 is SUN_OBJECT and is sent as 1. ServiceDome already defines SUN_OBJECT, so I can import it and pass that constant instead of the literal. I keep the comment but reword it to lead with the name. The wire value and the printed METHOD_OK or METHOD_ERROR stay as they are, because the int that test_slew_object receives doesn't change. I also drop the comment claiming that creating this client replaces a socket shared by all DomeClient instances. The constructor call itself stays the same, so whether that claim holds is for DomeClient itself to settle, not this test.

I could define a local constant in the test, but that would only copy the service's value, and the two could drift apart. Referring to ServiceDome.SUN_OBJECT keeps one source of truth. The test should still slew to the sun and print the same result code as before.